The progress screen sizes its content from its own canvas dimensions. Its content panel is typed as a Painter. It should be a general component, so any component can be shown while the app initializes. It should fill the display area that ScreenManager reports.

ProgressScreen keeps its content in a field typed Painter and, in buildScreen, paints it at 0,0 using getCanvasHeight and getCanvasWidth. Painter now seems to be a collection of static drawing helpers, such as paintRect, drawOutlinedRect and drawClipped. The thing that actually lays out and paints in a box is BaseComponent, which has paint(x, y, w, h, g). So I retype contentPanel as BaseComponent. The existing contentPanel.paint(0, 0, w, h, g) call keeps the same shape.

For the size, I take ScreenManager.getHeight2 and getWidth2 instead of the canvas getters. That way the panel matches the area the manager reports, which probably differs from the raw canvas. Wherever contentPanel gets assigned, the code still needs a look to confirm that a BaseComponent is passed. The null branch stays as it is. A test should check that a set panel is painted at 0,0 with ScreenManager's width and height.